The composable UI code compares and null-checks values through an opaque helper, P3.k_2, whose methods a and e give no hint of what they do. I want these calls to use the standard Kotlin runtime intrinsics for equality and parameter null checks, so the code reads clearly and behaves consistently across files.

In ComposableBlock the composite-key-hash guard writes the hash when composer.O is set or when P3.k_2.a(composer.L(), compositeKeyHash) is false. Judging by the sibling files, P3.k_2.a is used as an equality test and P3.k_2.e as a parameter null check, so probably P3.k_2 duplicates kotlin.jvm.internal.Intrinsics. The name reveals neither role, and readers have to look it up every time. I'll switch the call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Behavior has to stay identical, including null handling, where areEqual treats two nulls as equal and a null against a non-null value as unequal. I still need to confirm that P3.k_2.a matches that.

Wrapping P3.k_2 in a better-named helper would only add another layer, so the standard intrinsic is the cleaner choice. The same swap belongs everywhere P3.k_2 appears, including ComposeLambda, MiniPlayerContent, PlaylistSheetContent and PlayerComposablesKt. Note that e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so the argument order must be swapped. A test should check that the key hash gets written only when the stored value differs or when composer.O is set.